The intent builder in WorkingTimeAddActivity no longer compiles at the call that stores the working time type as an extra, so the app cannot build. It needs to compile again, and the value must still come back correctly when the activity reads its extras, including when there is no type.

The builder passes workingTimeType straight to putExtra. Its type probably implements both Parcelable and Serializable, so Kotlin sees two equally good putExtra overloads and reports the call as ambiguous. I will cast the value to Serializable? so only one overload applies. Keeping it nullable matters, because a missing type has to go in as a null extra and read back as null, not fail. The other WorkingTimeAddActivity casts to Parcelable? instead, so that cast is tempting to copy.

The choice is not cosmetic, though. The writer has to match the reader, or onCreate will quietly get null. The nearby comment says breakTime is read with getSerializableExtra. I still need to confirm that onCreate reads "workingTimeType" the same way. A test should build the intent with a non-null type and with null, then check that both come back unchanged.